Several screens disable their switches while a call is in progress or touch is blocked, but the helpers they call for the same condition have different, vague names. This screen's name says nothing about calls. Each condition should have one clear name everywhere, with unchanged behaviour, so readers know what greys out the screen.

On every resume this screen calls DeviceUtils.isFeatureRestricted() twice. The result sets the enabled state of the switch bar and of the layout_ambient_during_calls_desc tree. The touch-block branch that follows only removes focus and clicks, using isTouchBlocked. Elsewhere the same call condition goes by isCallActive or isSettingsBlocked, and the touch condition goes by isInputBlocked or isLocked. I am moving every screen onto isInCall and isTouchBlocked. Keeping the old names as aliases is the lighter option, but it would leave several names for one check, which is the confusion I want gone.

The rename is only valid if isFeatureRestricted really tested the call state and nothing broader. I still need to confirm that before swapping it here. I also need to check that no caller still uses an old name. A test should pin three things. During a call, resuming this screen disables both the switch and its description. Once the call ends, the next resume re-enables them. A touch block still leaves the bar looking enabled while it takes no focus or clicks.